The `onSuccess` overrides in the login flow and the forgot-password screen name their parsed JSON argument `responseString`. The value is not a string at all. It is a `JSONObject`, and in the notifications handler it is a `JSONArray`. The misleading name invites mistakes. Someone reading `responseString.length()` could take it for a character count when it is really the number of notifications. These callbacks should name the parameter for what it holds, so the handlers read honestly. App behaviour must not change in any way.

In LoginActivity there are three anonymous `TheRideJsonResponseHandler` subclasses: one inside `loginRequest`, one in `getUserData`, and one in the notifications-list request. Each overrides `onSuccess` and names its parsed body `responseString`, even though the type is `JSONObject` in the first two and `JSONArray` in the third. The login handler builds a `User` from the object. `getUserData` passes it to `updateUserWithJson`. The notifications handler checks `responseString.length() > 0` before opening `MainWebView`. With an array, that call counts elements, but the name makes it look like a string length. ForgotPasswordActivity's `resetPassword` callback uses the same misleading name for a `JSONObject`.

I'll rename the parameter to `response` everywhere it appears. That means the parameter declaration, the `super.onSuccess` pass-through, and each use in the body. I considered typed names such as `json` or `jsonArray`. A single neutral name reads the same across object and array overloads and matches what the values are. Changing the handler signatures or the base class would be wider than needed, because the problem is only the local name.

Parameter names in Java are local. Renaming them cannot affect overload resolution, and it cannot affect what `super.onSuccess` receives. The one real risk is a missed reference. A leftover `responseString` in a body would not compile, so the compiler will catch it. The one trap is shadowing: a field or outer variable with the old name would silently keep compiling. I need to confirm nothing named `responseString` sits in the enclosing classes. The status checks stay exactly as they are: `statusCode == 200`, the generic error path, and `dismissBasicLoader`.

Other subclasses of `TheRideJsonResponseHandler` elsewhere in the project probably use the same naming. They still need a look, so I'll search for `responseString` across the codebase and fix whatever else turns up. No new test is needed for a rename. The existing login flow should behave identically. A 200 login leads to the user fetch and then the notifications request. A non-empty notifications array opens `MainWebView` with type "login". A successful password reset keeps its current handling.